The MIDlet identity fields on Triple and ImageKey are named key and locale, but they actually hold the MIDlet-Vendor and MIDlet-Name values. This misleads anyone reading the config serialization and parsing code. The fields should be named for what they hold, vendor and name, with no change to the XML output.

Today Message writes each upgrade's MIDlet-Vendor attribute from upgrade.key and MIDlet-Name from upgrade.locale. Shortcut does the same with imageKey.key and imageKey.locale, and ConfigHandler fills those fields from the matching attributes when it parses upgrade and midlet elements. The data round-trips correctly. The problem is only the names: key and locale suggest an image lookup key and a language, not a vendor and a MIDlet name. That is easy to misread, and the names sit beside variant, which already says what it holds.

I'm renaming the fields to vendor and name rather than adding comments or accessors, because every use is plain field access. The rename has to land in Triple and ImageKey themselves, which are probably related, and everywhere else that reads them, so I still need to search for other callers. A round-trip test should parse an upgrade and a midlet and check that the same three attribute values come back out unchanged.